In the revolver wheel tests, the cancelled-drag test and the picked-sub-glass test both begin with the same six lines of setup: save the catalog, load the drinks, attach the recording listener, bind the drinks, lay out and draw. The duplication hides what each test is really about and makes the next wheel test likely to copy it again. One shared setup is wanted, with each test's behaviour left unchanged.

Right now aCancelledDragClosesTheSubGlasses and pickedSubGlassBecomesTheCategorysMainDrink each call dao.saveCatalog(), read dao.getAllDrinks() into configs, set revolver.listener to recorder, call revolver.bindDrinks(configs, null), then layOut() and draw(). Both tests keep using configs afterwards, for example configs[0].getSubDrinks(). So the shared piece has to return that list, not just carry out the setup. I'll move the sequence into a private suspend helper that returns List<CategoryEntry>. That needs an import of drinkmodels.CategoryEntry. The helper is suspend because the DAO calls are suspending and the tests run inside runBlocking.

I'm choosing a helper over a JUnit @Before method. Other tests in the class, such as the one that checks Glass.fromType(...).pickFrameId, probably set up the wheel in their own way. A global setup would bind the catalog for tests that don't want it. A @Before also couldn't hand configs back to the test without a mutable field. The order of the calls stays exactly the same, so layout and drawing still happen after binding, and touches begin on a drawn wheel. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor kept their meaning.